The saved-files history is modelled as lyric lines. A file's name sits in a "text" field and its last-modified time sits in a "time" field. That makes the view model and the history list misleading to read, and it ties file listing to the lyric model. Saved files should have their own plain, immutable representation, with a name and a last-modified time. The list behaviour users see should not change.

Today `LyricsEditorViewModel` builds `savedFiles` as a `List<LyricLine>`. For each file it creates a `LyricLine` from `file.getName()` and `file.lastModified()`, then sorts newest first by comparing `b.getTime()` against `a.getTime()`. `HistoryAdapter` reads `getTime()` as epoch milliseconds for the date stamp and `getText()` as the display name. This works, but only because `LyricLine` happens to have a string and a long. A reader has to know that "text" means filename and "time" means modification stamp. Any later change to `LyricLine`, such as adding lyric-specific fields or changing what time means, would quietly affect the history list.

I'll add a small immutable model with `getName()` and `getLastModified()`. The view model's field, its getter, the construction and the comparator will all switch to it. The adapter's field, constructor and binding also need to switch. Any other caller of `getSavedFiles()` or of the adapter constructor probably needs updating too, and I still need to check for them. The sort keeps its reversed-argument order, so newest still comes first. A test should pin down that order, that equal timestamps don't break the sort, and that the adapter shows the file name with its formatted date.